The Level 02, ficha 03 intro fragment looks up the host activity's "next" button and enables it in onCreate. It assumes the activity's layout already exists at that point, and that is not guaranteed. The button lookup and its enabling should happen at a point where the activity's views are reliably available, so the intro's "next" button gets enabled dependably.

Right now onCreate reads the fragment arguments and then calls getActivity().findViewById for btnSiguiente_IV_Niv02Fic03 and calls HabilitarBotones(true). The button lives in the host activity's layout, not the fragment's, and the comment states that the activity's views must exist when onCreate runs. onCreate can run before the activity has set its content view, for example when a fragment is added early or restored. Then findViewById probably returns null, and HabilitarBotones would act on a null button.

The fix is to move the lookup and the HabilitarBotones(true) call into onCreateView, right after inflating the fragment's layout and before CargarTextoIdioma, and to update the comment to name onCreateView. Moving the lookup into onViewCreated is another option, but onCreateView matches the change being made in the sibling fragments: ficha01 intro and preg04, ficha02 preg01, ficha03 preg01, ficha04 preg06 and ficha05 intro. Keeping one pattern across all of these keeps them consistent. A test should check that once the intro's view is created, the host's next button is non-null and enabled.